In the CV details screen, two local variables have numbered names that suggest copies or leftovers. One is `educationExperienceAdapter1` in the education-experience block, and the other is `intent3` in `goChat()`. Readers end up wondering whether other variants exist somewhere. Please give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the education list is non-empty, the activity builds a `CVEducationExperienceAdapter` in a local named `educationExperienceAdapter1` and sets it on `rv_education_experience`. Separately, `goChat()` builds an Intent for `ChatActivity` in a local named `intent3`, puts `resume_id`, `userId`, `toName`, `headimg` and `userData` extras on it, and starts it. Both locals are confined to their block or method, so the numeric suffixes carry no meaning. I'll rename them to `educationExperienceAdapter` and `intent`.

The one thing to check is shadowing. If the class has a field called `educationExperienceAdapter` or `intent` that code in the same scope relies on, the new local would hide it. I'll look for such fields before renaming. Inside `goChat()` the intent is used only locally, so this is probably fine. The extra keys and values, the layout id, and the call order all stay as they are, so nothing else needs to change. No new test is needed. Existing behaviour, where the education list shows when there is data and chat opens with the same extras, should still hold. A build confirms the renamed identifiers resolve.